The video composer view is hard to read and maintain because the types it relies on have names that say nothing about what they are. The list items, the thumbnail base class for the add and video entries, the helper that resolves picked URIs, and the clip wrapper built from each picked video all carry short, unclear names, and the same unclear names run through the library panel and the sprite duration panel. Anyone changing the gallery-pick flow has to trace every one of them first. Each of these should have a descriptive name, and the composer's behaviour should stay exactly as it is.

Today `VideoComposerView` builds a fresh `OptionAdapter` on every `setListAdapter` call. It feeds the adapter a `List<a_2>` and registers a click listener typed on `a_2?`. When `VideoAddItem` is clicked, the picked-video result comes back. A single pick is read from `data.data`, resolved through `m_2.a(stateHandler, uri)`, and wrapped in `a10.g_2` if `MediaType.detectTypeSafe` reports VIDEO. If the result is null or not a video, a toast is shown. A multi-pick walks `clipData` over `0.until(validItemCount)` and silently skips anything that is not video. `VideoAddItem` and `VideoItem` both extend `b_2`. Nothing here is functionally wrong. The cost is that every name in the flow is unclear, and I cannot tell what `a_2`, `b_2` or `m_2` are without opening them.

The need is readability across a group of files that share these types. From how they are used, `a_2` is the adapter's item type, so I am calling it `AdapterItem`. `b_2` is the base for list entries that carry a layout and, for `VideoItem`, a thumbnail source, so it becomes `ThumbnailItem`. `m_2` resolves or caches a picked URI against the state handler, so it becomes `UriCacheUtils`. `a10.g_2` wraps a URI or a `VideoSource` as a clip and moves to `app.playback.VideoClip`. I am keeping the method name `UriCacheUtils.a` as it is. Renaming the method too would widen the change into every caller's call sites. It is better done on its own once I have confirmed what `a` actually does beyond resolving.

I am doing this as a pure rename rather than adding typealiases or wrapper classes. Aliases would leave two names for each type, and the unclear name would keep spreading. A wrapper around `m_2` would add an indirection that has no behaviour of its own. The imports, generic arguments, supertypes and constructor calls change, but the control flow does not. The null and `RESULT_OK` guard stays, and so do the toast branch, the silent skip for multi-pick and the `foundSources` collection. `VideoAddItem` still passes `"Video1"` to its superclass, and `VideoItem` still passes `null` plus `video.d().getThumbnailImageSource()`.

Other code has to move with this. The library panel's result handler `d1_2` builds the same list of clips and calls the same URI resolver, so it takes the new names. So does the task `f1_2`, which casts its item to the clip item type and hands a `VideoClip` to `b.c.H`. `SpriteDurationToolPanel` types its click listener and `onQuickOptionSelected` on the adapter item. There I can also replace `h_2()` with a plain `OptionAdapter()`, but I still need to check that `h_2` added nothing beyond `OptionAdapter` before dropping it. Any remaining references to the old names elsewhere in the project still need a search, because one missed import would break the build.

On edge cases, `VideoAddItem` and `VideoItem` are `@Keep`, and their own class names do not change. Only their superclass does, so anything that looks them up by name should still find them. The rename must not change which `OptionAdapter.OnItemClickListener` generic type the adapter expects. `AdapterItem` has to be the same type the adapter's `setItems` accepts, or the listener assignment will stop compiling.

A test should pin down the behaviour that must survive the rename. A single picked non-video URI should produce the unknown-source toast and no clip. A single video URI should produce one clip built from the resolved URI, not the raw one. A multi-pick mixing video and non-video items should yield clips only for the videos, with no toast. Clicking `VideoAddItem` should still reach the pick flow through the `AdapterItem?` listener. Beyond that, a clean compile is the main check for a change like this.